The settings test for job 51 checks only that a chosen country is saved and that the app returns to the map. It never checks that the country's bundled city list actually reaches the local database. Switch the test to Mexico and also confirm that its cities are loaded, so a broken import is caught.

Right now choosingCanadaIsSavedAndReturnsToTheMap taps "Canada" in the CountryDialog and then Done. It waits until the nav controller reaches map_fragment and asserts that setting().selectedCountry contains "Canada". That only pins the preference and the navigation. Picking a country is supposed to load that country's bundled city list into Room's city table, and nothing checks that. Canada may also already be a default or preloaded country, so using it could hide a missing import. That is probably the reason to switch to Mexico, though I still need to confirm what the defaults are.

I'm renaming the test to choosingMexicoLoadsItsCitiesAndReturnsToTheMap and keeping the same flow and waits with "Mexico" in place of "Canada". After it is back on the map, I query database.cityDao().getCities("Mexico City") inside runBlocking and assert that at least one returned row has country "MX". I use orEmpty() so a null result fails the assertion cleanly. The test has to run after the idle wait, since the import probably finishes around the time of navigation. I also need to check that `database` and runBlocking are available in this test class.